When the navigation bar's left or right item switches with animation and then switches back to the previous item before the fade-out finishes, the item misbehaves. Re-adding a view that is still in the container fails, and even if it didn't, the pending fade-out would later remove the now-current item and leave the slot empty. Quick back-and-forth navigation needs to leave the correct item visible and in place.

Right now setLeftItemView and setRightItemView call addView on the new view unconditionally, then start a FadeInAnimation when animated. The old view gets a FadeOutAnimation and stays in the container until the fade ends. At that point the listener posts a Runnable that removes the view from its parent. So if the item being set again is the one still fading out, it already has _leftItemContainer or _rightItemContainer as its parent. addView on a view that already has a parent probably throws. Even past that, the queued removal would later detach a view that is now _leftItemView or _rightItemView.

The fix is in two places. In both setters, when view.getParent() is already the matching container, I leave the view where it is and call clearAnimation to stop the fade-out. Otherwise I add it as before. The FadeInAnimation then starts as usual when animated. Clearing the animation may not stop the end callback from firing, and the removal is posted, so it can run later anyway. For that reason the posted Runnable also checks that the view is neither _leftItemView nor _rightItemView before removing it. Removing the listener instead would not cover a removal that is already posted, so the identity check at run time is the dependable guard. I'll update the FadeOutAnimation comment to match. A test should switch an item away and straight back while it is still fading, on both sides. It should assert there is no exception and that the view is still attached and visible once the fade would have ended.